The preference getters in SharedPreferencesUtil each read through one of four near-identical private helpers, one each for String, int, long and boolean. Each helper calls the matching typed getter and returns the caller's default when the stored value has a different type. The four copies differ only in which getter they call. That makes the class harder to read, and every new type would need another copy. I want one place that owns the "fall back to the default on a type mismatch" rule, shared by all the typed getters. Behaviour for callers must not change.

Right now every public getter, including getString, getInt, getBoolean, getStringWithTag, getIntWithTag and getLongWithTag, builds a SharedPreferences through prefs(context, file). It then hands that object, the key and the default to an overloaded private read. Overload resolution picks the version by the type of the default. Each version has the same try block around a single typed call such as getString or getInt, and the same catch of ClassCastException that returns the default. That exception is what SharedPreferences throws when a key was written with a different type. The only thing that varies is the getter being called. That is why there are four copies.

The common part is the try/catch, and the varying part is the call itself. So I'll make one static generic helper that takes a java.util.function.Supplier<T> and a default of type T. It runs the supplier and returns the default on ClassCastException. Each public getter then passes a lambda that calls the right typed getter on its prefs. Another option the code suggests is to keep passing the SharedPreferences and key and switch on the default's runtime type. That would move type dispatch into runtime checks and would be no shorter, so a supplier is cleaner. The helper needs no instance state, so it can be static.

Edge cases. For the primitive getters T is inferred as a boxed type. The lambda's result comes from getInt, getLong or getBoolean, which return primitives, so it is never null, and unboxing back to int, long or boolean in the public method is safe. For strings, a null default still works, since it just flows through as T. One small difference is that prefs(...) is now called inside the try. If obtaining the preferences ever threw a ClassCastException, the getter would now return the default instead of propagating it. That seems unlikely and harmless, but I should keep it in mind. Supplier is from java.util.function, which on Android needs API level 24 or library desugaring. I need to check the module's minSdk and build config before relying on it.

Nothing outside the class should need changing. The public signatures stay the same, and the callers I'm touching are only the getters that used the old overloads. I should still check that no other method in the class calls the removed overloads, and I'll add the Supplier import.

A test should cover each public getter in two cases. When the key holds a value of the matching type, the stored value comes back. When the key holds a value of another type, for example a string under a key read with getInt, the supplied default comes back instead of an exception. A missing key should also return the default, and getStringWithTag and getLongWithTag should read from the file named by the tag.